The security center screen still uses the old helper packages for toasts and the iOS-style dialog. It also configures the immersion bar through a chain of opaque method names such as OooOO0O and Oooo00O, and nobody can tell what each call does. The other settings screens are being moved to the shared toast helper, the dialog package and readable ImmersionBar calls, and this screen should match them. Its behaviour must not change: the same status and navigation bar colours, keyboard handling, not-logged-in toast and log-off flow.

Right now initView sets up ImmersionBar through seven calls whose names tell nothing. From the arguments I can work out part of it: a colour for the appbar, a colour for the background, a mode value of 32, then a final call that applies everything. I'm mapping them to fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), autoDarkModeEnable(true), keyboardEnable(true), keyboardMode(32) and init(). This is the same mapping I'm using on the other settings, feedback, wallpaper and payment screens, and I keep the order and arguments the same. That way the bars look and behave exactly as before. I'll probably still confirm against the library that init() is the terminal call that applies the config.

The imports also point at util.ToastUtil and widget.IosAlertDialog. The project is consolidating on app.helper.ToastUtils and dialog.IosAlertDialog, so I'm swapping both here. This screen calls show with only a string. That is the one-argument form WXPayEntryActivity already uses with ToastUtils, so I don't need a context overload. The dialog code here isn't touched beyond the import. I should check that the methods this class calls on IosAlertDialog exist in the dialog package. In the payment screen the factory is create rather than newInstance, so how this screen builds its dialog needs a look.

The behaviour has to stay the same. If userID or token is empty, the screen shows the un_login toast and returns without opening a dialog. On confirm, it shows the log_off_success toast first, then clears both stored values to empty strings, then sets RESULT_OK. A test, or at least a manual check, should confirm three things: no dialog opens when logged out, confirming clears the stored values and returns RESULT_OK, and the bar colours match the other settings screens.